The text-handling code in the MIDlet makes redundant String copies and does needless char casts when splitting text into lines and reading semicolon-separated entries from resources. On a constrained J2ME device this wastes allocations. Remove the extra objects, keeping the output exactly the same.

In the line-splitting loop, the slice from `text.substring(pos, findpos)` gets wrapped in `new String(...)` before `trimToWidth`. That wrapper only copies the chars again, and the loop runs once per line, so the copy buys nothing. In `readTextEntry` the accumulator starts as `new String("")` where the literal `""` would do. Each byte from `is.read()` is also cast to char just to compare it with `';'` and `'\r'`. That cast is needless because the values are non-negative by the time they are compared: end of stream returns -1, and the loop condition `b >= 0` already handles it.

I'll pass the substring straight through, use the literal, and compare the int against the char constants directly. The `(char)b` cast stays where the byte is appended to `text`. None of this changes behaviour: index counting, the break on a negative index, and the dropping of `\r` all work as before. A test should check that `readTextEntry` returns the same entries for a sample resource, including CRLF input and the last entry. It should also check that wrapped lines are unchanged.